The static provider method in ProfileRepositoryFactory is named provideSurveyApi, but it actually builds the calendar events API. The misleading name confuses anyone reading or calling the factory. The method name should describe what it really provides, in line with the other API factories.

Right now ProfileRepositoryFactory's static method provideSurveyApi takes a Connection and a Parser<PollList>. It returns ApiFactory.INSTANCE.createCalendarEventsApi wrapped in Preconditions.checkNotNullFromProvides. get() resolves the connection first, then the parser, and passes both in, so every call builds a new ListQuery. The name has nothing to do with calendar events. Several sibling factories have the same kind of mismatch, for example provideProductsRepository building the avatar packs API. I'm renaming each one to match the ApiFactory method it wraps, so here the method becomes provideCalendarEventsApi.

I'm renaming only, not changing behaviour. The parameters, the return type, the null check and the order the providers resolve in stay exactly as they are. Leaving the class name alone keeps the rename small. The method is public static, so any outside callers of provideSurveyApi still need to be found and updated, probably in generated components or tests. A test should check that get() still returns the calendar events API.